The JiBX unmarshalling accessor classes cast the result of each type's JiBX_ec2_amazonaws_com_doc_2008_05_05_newinstance_4_0 factory back to the type it already returns. These casts add noise and probably trigger redundant-cast warnings. They should go across all accessors, with unmarshalling behavior left unchanged.

In this accessor, unmarshal casts obj to AttachVolumeResponseType and reuses it when non-null. When obj is null, it calls AttachVolumeResponseType.JiBX_ec2_amazonaws_com_doc_2008_05_05_newinstance_4_0(ctx) and casts the result to AttachVolumeResponseType. That call is a static factory on the same class, so it most likely already returns AttachVolumeResponseType. If it does, the cast does nothing. I'll confirm the declared return type before dropping it, because the build is the only real test that it was redundant.

I'm keeping the cast on obj. That one narrows from Object and is still needed, and a non-null argument of the wrong type still throws ClassCastException there.

The same cleanup applies to the other accessors for AttachVolume, DetachVolume, CreateSnapshot, CreateVolume, DescribeVolumes and DescribeSnapshots, including the unmarshal_4_0 return in the 2009-10-31 one. Existing unmarshalling round-trip tests should pass unchanged, for both a null argument and a reused object.